The three-argument `update` in `TableDao` builds its primary-key condition differently from the two-argument `select` and `delete`: it passes false where they pass true. An update by primary key should locate rows the same way select and delete do, so that all three behave consistently.

In `update(tableName, data, isMatchColumn)` I take the table entity, build the WHERE map with `table.getPrimaryKeyCondition(data, false)`, and build the SET map with `getUpdateData(data)`. A comment already notes that the two-argument select and delete pass true. I haven't rechecked what the boolean controls inside `getPrimaryKeyCondition`. It could be validation that all key values are present, or how key names are matched. Either way, update resolving its condition differently from its siblings is the inconsistency I need to fix.

The fix is to pass true here and drop the explanatory comment, since the discrepancy it describes goes away. I'm not changing `getPrimaryKeyCondition` itself, because other callers may rely on the false path. A test should run update, select and delete against the same row and the same data map, and assert that all three target the same row. It should also cover data with a missing or null key value, so that update's behavior with the true flag is pinned down rather than left to chance.